When I set a circle's custom time with the phone on the 24-hour clock, the start/end check rejects it. Times like "7:00" and "21:00" fail to parse because the check only understands "7:00 AM". A valid range should be accepted on either clock, and a start at or after its end should be rejected on both.

Right now isTimeRangeValid parses both strings with the pattern "h:mm a". The circle's time screen writes "7:00 AM" on the 12-hour clock, which works. On the 24-hour clock it writes "7:00" or "21:00", and those throw DateTimeParseException before any comparison happens. I could try one pattern and fall back to the other on an exception. It's simpler to choose the pattern up front. If time1Str, uppercased, ends with "M", I use "h:mm a". Otherwise I use "H:mm". Both strings come from the same screen on the same clock setting, so looking only at the first one should be enough. Mixed formats would still throw, as malformed input does today. The comparison stays strict, so equal times still give false.

A unit test should pin down four cases. "7:00 AM"→"9:00 PM" is valid and the reverse is not. "7:00"→"21:00" is valid. "00:00"→"00:00" is invalid. The last one checks that a leading zero parses with "H:mm" and that equal times are still rejected.